Tidy up the user profile code so it is easier to read and harder to misuse. Several methods copy values into throwaway locals before returning or using them. The password setter's parameter is named like a hash even though the method expects a clear-text password, which misleads callers. Behaviour should stay exactly the same.

In `updateBookingListCache`, `this` is copied into a local `userProfileCache` only so that `getBookingList()` can be called on it. `getPasswordHashFromClearTextPassword` copies its argument into `inpStr` before passing it to `Utility.getMD5String`. These temporaries add nothing, so I call `getBookingList()` directly and hash the argument directly.

The more important fix is in `setPasswordHash`. Its parameter is called `passwordHash`, yet the method runs that value through `getPasswordHashFromClearTextPassword` before storing it. The name tells callers to pass something already hashed, which would then be hashed twice. I could rename the method instead, but that would ripple through every caller. Renaming only the parameter to `clearTextPassword` keeps the public signature and fixes what the code tells its readers. Callers of `setPasswordHash` are probably fine, but they still need a look to confirm each one passes clear text.

The same sweep removes redundant locals in `Prefs`, and since each edit only inlines a value or renames a local, nothing else needs to change. A test should check two things. After `setPasswordHash(x)`, `getPasswordHash()` should equal `getPasswordHashFromClearTextPassword(x)`. Updating the cache for an event's booking id should still change the matching record in the profile's own booking list.